Several classes, including the notification settings presenter, inject two RxJava Schedulers, one for IO and one for the main thread, but nothing says which is which. They should get the right scheduler explicitly, so background and UI work never end up on the wrong thread.

Right now NotificationSettingsPresenterImp declares `@Inject Scheduler ioThread` and `@Inject Scheduler mainThread` with no qualifier. To Dagger both are the same key, rx.Scheduler. That means one binding has to serve both fields, or the graph is ambiguous once two Scheduler bindings exist. The field names suggest a difference that the injector can't see. The same pattern appears in AdvertsSearchActivity, VerifySmsNumberBasePresenter and VerifySmsCodeBasePresenter, so I'm fixing them together.

I'll qualify each field with javax.inject.Named, using constants from RxConstants (IO and MAIN_THREAD) rather than string literals, so the names can't drift between consumers and providers. A custom qualifier annotation per scheduler is the alternative. Named with shared constants is lighter and reads clearly. The provider methods in the Dagger module probably need the matching @Named annotations, and I still need to check that they carry them. Any other unqualified Scheduler injection sites should be looked for too, or they'll fail to resolve. A test should verify that the presenter gets distinct IO and main-thread schedulers, and that the component still compiles with both bindings.